The Google login screen hosts a WebView whose script bridge accepts an identity from any page the WebView shows, not only the login portal's. If the user is sent to, or browses to, a page on another site, that page can hand over an identity or an empty answer and the SDK acts on it. Only the portal's pages should be able to answer. The existing login tests should still cover the Google path with that limit in place. They should also follow the user-server helper, which now needs a Context because its fallback files move into the app's own directory.

Today `getIdentity` on `VelritoGoogleLoginActivity` is a `@JavascriptInterface` method. It stores whatever string it gets and goes on: an empty one sends the user back to the login page, and a real one logs in. Nothing ties the call to the page that made it. The WebView's client only hooks `onPageFinished`, to hide the loading view. So any page loaded in that WebView reaches the same bridge as the portal at `LOAD_URL`.

I will record, in `onPageStarted`, whether the page now starting has the same scheme and authority as `LOAD_URL`, and have `getIdentity` return early when it does not. I compare origin rather than the full URL because the portal probably moves between paths and query strings during sign-in, and an exact match would reject its own pages. I set the flag when the page starts, not when it finishes, so a new page's scripts never run under the previous page's verdict. The flag is `volatile` because bridge calls arrive on a WebView thread, not the UI thread. If a URL has no scheme or authority, `Uri.parse` returns null for that part, and calling `equals` on the portal's values then gives false, so such a page is refused.

This breaks the tests. Robolectric's WebView loads nothing and never calls the client. Calling `getIdentity` straight away would now be ignored. I will add a small helper in the login tests. It finds the WebView by id, takes its client from the shadow and calls `onPageStarted` the way Android would. A null URL means "the page it last loaded", which is the portal URL the activity asked for. The happy-path Google test calls this before `getIdentity("g-7")`. The empty-identity test first starts a page on another origin, checks that `getIdentity(" ")` leaves the activity open, then starts the portal page and checks that the same call finishes it and clears `LOGIN_TYPE_FLAG`.

Separately, `VelritoUserServiceHelp` no longer falls back to a fixed /data/data path. It uses the files directory of a Context passed to its constructor, so every `new VelritoUserServiceHelp()` in these tests becomes `new VelritoUserServiceHelp(game.get())`. Other callers in the SDK also need that argument, and I still have to find them all. The tests should pin down both sides of the bridge check, a refusal from another origin and acceptance from the portal. They should also pin down that the stored server choice is still read back through the Context-taking helper.